Error and status toasts across the app go through several different ToastUtils entry points: show, showToast, showOnUiThread and showSuccessToast. This makes it hard to tell how each toast looks or behaves. We want every toast to go through one consistent short-toast call, including the upload-failure toast in PoseProcessingViewModel.

In PoseProcessingViewModel, uploadImage calls ToastUtils.showOnUiThread(R.string.net_error) in two places, then throws RuntimeException("0"). The first is when requestOriginalUpload returns null. The second is when the request comes back with retCode == -1 or an empty url. Elsewhere, the callbacks and activities use show, showToast or showSuccessToast for the same kind of message. I'm settling on showShortToast everywhere and switching both calls here to it. The throw and the null, retCode and url checks stay exactly as they are.

The one real risk is threading. uploadImage probably runs off the main thread, and showOnUiThread presumably existed to marshal onto the UI thread. I still need to confirm that showShortToast posts to the main thread itself; if it doesn't, this path will break. The same question applies to the network callbacks. A test should trigger a null upload request from a background thread and check two things: the net_error toast appears without crashing, and the RuntimeException still propagates.